The default-argument constructor on AutomaticUpdateState takes an integer parameter named `i` that says nothing about its role as a bit mask choosing which arguments fall back to defaults. Callers and readers should be able to tell its purpose from the name and the Javadoc, with no change in behavior.

The three-argument constructor forwards to the full constructor. If bit 0 of `i` is set, phase is replaced with UpdatePhase.IDLE. If bit 1 is set, version becomes an empty string. identity is always passed as "" and confirmationRequested as false. The logic is fine, but the parameter name `i` reads like a loop index, and the Javadoc has to keep saying "of i", which is awkward. Renaming it to `mask` describes what it is. I'll update the doc comment, including the "i = 3" example, so the prose matches the signature.

I'm keeping the int-with-bits shape instead of replacing it with booleans or an enum. Changing the signature would affect any callers that rely on this bridge, and the goal is only readability. A Java parameter rename doesn't touch the binary or source interface, so no call sites need edits. Existing tests of the default behavior should pass unchanged. If none exist, one could check masks 0 through 3 against the expected phase and version.